EventLoopBase, the abstract coroutine dispatcher behind our event loops, is still written against project-local helper types for its task queue, its queued tasks and its parallelism check. Its limitedParallelism override also takes only the parallelism count. It should use the types kotlinx.coroutines and the Kotlin standard library provide, and override the current limitedParallelism that also takes a name. Behaviour must not change: tasks run oldest first, and the loop returns itself from limitedParallelism after validating the argument.

Today EventLoopBase holds a lazily created TaskDeque. enqueueTask creates it on first use and appends a QueuedTask. processNextTask takes the oldest task when the queue exists and is non-empty, runs it and returns true; otherwise it returns false. limitedParallelism(int) validates through ParallelismChecks.check and then returns this instead of a limited view. These local types duplicate what the coroutine library already has, and the single-argument override probably no longer matches the dispatcher method that callers reach.

I am swapping the types rather than adapting the helpers. The queue becomes kotlin.collections.ArrayDeque, tasks become DispatchedTask, and validation goes through LimitedDispatcherKt.checkParallelism, so parallelism is checked exactly as the library checks it. The override gains the String name parameter. The name is accepted and ignored, because the method still returns the loop itself. The queue field's type changes too, so any code that reads queue directly or passes a QueuedTask to enqueueTask needs a look. Because the deque is raw, removeFirst still needs a cast, now to DispatchedTask.

Edge cases stay as they are. A null queue and an empty queue both make processNextTask return false, and the queue is still created only on the first enqueue. A test should enqueue two tasks and check that successive processNextTask calls run them in insertion order, then return false. It should also check that limitedParallelism returns the same instance for a valid count and rejects an invalid one.